Each time the service request list is opened, the app seems to start a new set of network worker threads for its requests, so reopening the screen keeps piling up threads. Reopening the list should reuse the existing request machinery and start no extra threads beyond one queue's worth.

The list screen probably builds a fresh Volley request queue whenever it loads, perhaps through Volley.newRequestQueue in onCreate or in a helper it calls. Every new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity goes away, so three openings leave three sets running. Stopping the queue in onDestroy would only patch this one screen. I would rather hold a single application-wide queue, created lazily and shared by every screen, so the thread count stays flat however the user moves around. Other activities that make their own queues probably need the same switch, and that is worth checking.

The test logs in, counts the live threads whose class is com.android.volley.NetworkDispatcher, opens the list three times, and asserts that the count grew by at most four, which is one default queue's dispatcher pool. The bound allows for the first shared queue being created during the test, and it is robust to threads that already exist before it starts.